Nothing checks that a message keeps its data when it is turned into a stored row and read back. The status, the quote (its original message id and whether it is a forward) and the outgoing/incoming direction could silently change or drop out in that round trip. I want a test of the message mapper that guards these for every status.

MessageMapper.toMessage marks a row as outgoing when the sender id is 0 or equals the current user's id. It maps each domain status to a protocol status: SENT, DELIVERED and READ go to the Remote states, IN_PROGRESS to InProgress, and FAIL to Failed. On the way back, toDeliveryStatus also maps Pending to IN_PROGRESS. Because of that, a status that starts in the store and goes to domain and back is not always unchanged. Going from domain to row and back should still return every MessageStatus as it was, so that is the direction I'll test. The quote converters pass their arguments by position. The message id, the forward flag and the drawable-icon flag could easily land in the wrong slot, and nothing would catch it.

The test needs a simple CurrentUserStore stub that returns user id 7. It then loops over MessageStatus.values(), so a new status can't skip the check. For each status I build a model sent by user 7 with a forward quote whose uuid is "q1". I assert that the row is from the user, and that status, text, both timestamps, sender and dialog come back the same. I also check that the quote keeps "q1" and isForward. A message from sender 8 must come out incoming. I'm assuming the row has an isFromUser property for this; I still need to confirm that.